The minimal-feature page and property adapters and their legacy base classes are cluttered with casts that no longer do anything. Examples are casting a data provider to PageDataProvider, a page to Page, and wrapping results of the top-level-page and string-value helpers in Character, Integer or Boolean. These make the code noisy and trigger redundant-cast warnings. They should be cleaned out without any change in behaviour.

In LegacyPageAdapterMinFeature, getString and getValueInTypeIfPresent cast mPage.getDataProvider() to PageDataProvider before calling getScalarValue or getScalar. createPageAdapter casts an argument that is already declared as Page back to Page. The property adapter does the same thing with parent().getDataProvider(). The casts around withTopLevelPageSupport and stringValueGetter suggest those helpers are generic in their return type, so the target type is inferred and the cast adds nothing. Likewise getDataProvider() probably already returns PageDataProvider on these page types. I'll check both signatures before dropping the casts, because if either returns a wider type the build breaks.

I'm removing only casts the compiler proves redundant, and I'm not restructuring the calls. With the data-provider casts gone, a ClassCastException can no longer happen at that point. If the types already line up, that exception could never be thrown anyway. The neighbouring casts that narrow, such as to AncestorLinkFeature and ScalarInternal, stay. I'll do the page adapter alongside the property adapter and both legacy bases so that the warnings clear together. No new tests are needed. The existing adapter tests for scalar lookup, getMode and getType fallback, and size and isEmpty through the top-level-page and string-value paths should pass unchanged, and that shows behaviour is the same.